The partner rebate second-level screen still subscribes to its view-model events through the event manager and observable helper methods named `a`. Other screens are moving to descriptive names for the same calls, so this screen is out of step. It also uses the handle-event filter and error handler without importing them, so it does not resolve against the shared base-config package. The screen should build against the descriptively named API and import what it uses. Its event handling must not change: finish, start-activity and time-picker events are still dispatched, bound to the lifecycle and released with the screen.

Right now `PartnerRebateSecondAct` sets up five event subscriptions. Two come from `PartnerCommissionSecondVm`, for `FinishActivityEvent` and `StartActivityEvent`. One comes from `TopDataSelectorVm`, for `SelctTimePopEvent`. Two more come from `HeaderOperationVm`, for the same finish and start types. Each one calls `eventManager.a(vmClass, pageClass, eventClass)`, filters with `HandleEventFilter`, composes `observableHelper.a(this, null)`, and subscribes. The handler dispatches the event in both branches and logs only when an unexpected type gets past the filter. Each subscription uses `HandleEventErrorHandler` and is added to `compositeDisposable`.

The trouble is the names. `a` says nothing about what either call does, and the rest of the project is settling on one vocabulary for them. `EarnOrderHistoryAct` moves from `eventsFor` to `observeEvents`. `WithdrawalSettingAct` moves from `a` to `observeEvents`, with `fromClass`/`toClass`/`eventClass` parameters, and from `observableHelper.a` to `bindLifecycle`. Once the event manager and helper expose only those names, this file stops compiling. There is a second problem too. `HandleEventFilter` and `HandleEventErrorHandler` are referenced here but not imported, and they live in `com.ixberel.exchange.baseConfig`, so that also has to be fixed.

The fix is a direct rename at every call site: `eventManager.observeEvents` and `observableHelper.bindLifecycle(this, null)`. I am also adding the two baseConfig imports. I pass arguments positionally, as this file already does. The order is source view model, page class, event class, which matches the `fromClass`/`toClass`/`eventClass` order used elsewhere, so nothing gets swapped. I considered folding the five near-identical blocks into a helper. That would change the structure of a file that is otherwise only being renamed, and it would make this screen look different from its siblings. I am keeping it to a rename.

Other parts stay as they are. The handlers already call `dispatchEvent`, so the `onEvent` to `dispatchEvent` move seen in the withdrawal screen is not needed here. The filter, error handler, `compositeDisposable.add` via `apply`, and the odd `SelctTimePopEvent` spelling all stay. I am not touching that name because it belongs to the event class, not to this screen. The else branch still dispatches after logging. It is a diagnostic path, and changing what it does is outside a rename. The two `HeaderOperationVm` subscriptions stay separate from the commission view model's, because the source class is part of the routing key.

One thing to check is that the new names keep the same signatures and return types. `observeEvents` has to return the observable that `.filter` and `.compose` chain on, and `bindLifecycle` has to return a transformer that accepts the activity and a null second argument. The withdrawal screen passes `this@WithdrawalSettingAct, null` to it, so that shape probably holds. I also need to confirm that `HandleEventFilter` and `HandleEventErrorHandler` really sit in baseConfig and are not the `EventClassFilter`/`EventErrorHandler` pair that the withdrawal screen uses. If the project is consolidating on one pair, this screen may have to follow later. The remaining callers of the old names across the project need the same treatment before the old ones can go.

A test should check that an event posted from each of the three view models, addressed to this activity, reaches `dispatchEvent` once. It should also check that an event from a different source or of a different type does not. Disposing `compositeDisposable`, or ending the lifecycle, should stop any further delivery. Keeping the header and commission finish events separate matters, because a mix-up in the source class would quietly drop one of them.